In ModuleObjectsProvider.collectModules, the RtMetadataSnapshot parameter is named meta and its Javadoc calls it plain "metadata". That is easy to confuse with module metadata such as BslModuleDebugMd, which the same method handles. The parameter's name and documentation should make clear that it is a snapshot of rt-metadata, so the code reads unambiguously and matches the ModuleProvider contract.

Right now collectModules accepts an RtMetadataSnapshot called meta. It passes it to resolver.getChildObjects when looking up BslModuleImageMd children under the root path. It also captures it in the lazy DebugInfo supplier, which calls resolver.getRtMetadata for the BslModuleDebugMd path. Inside that lambda a local called md holds the resolved debug metadata, so meta and md sit next to each other and mean quite different things. One is the whole snapshot and the other is a single metadata object. Renaming the parameter to snapshot, and describing it in the Javadoc as a snapshot of rt-metadata, removes that ambiguity. Renaming the local md instead would leave the misleading Javadoc in place, and the parameter name is the one other implementations probably also need to align with.

The rename is purely cosmetic. Every use inside the method, including the one captured by the lambda, has to change together, and the logic stays the same. That covers the instanceof MddObjectType guard, the empty-list returns and the namespace check. The interface declaration and other ModuleProvider implementations probably deserve the same naming, which needs a look. Existing tests should keep passing without modification, since no behaviour changes.